The app accessor that returns the signed-in staff user's id has a generic name, so it is easy to mistake for some other id. Callers such as the maintenance details screen should read clearly as sending the staff user's USER_ID, with no change in what the server receives.

Today the maintenance details screen puts app.getUserId() into the UserID parameter in two places. One is the fetch in onCreate, next to MaintenanceID and ProjectID defaulting to "0". The other is the status update, where requestID and ProjectID default to "". In BlackstoneApp, getUserId parses getUserData and returns optString("UserID", ""), so it gives "" when no one is signed in. The name does not say this is the staff sign-in id, and getDeviceId has the same problem. I am renaming both to getStaffUserId and getStaffDeviceId and leaving their bodies as they are.

I would rather rename than keep the old names as aliases, because two names for one value would bring the ambiguity back. That means updating every caller. Here that is both UserID puts. Elsewhere it includes the clock-in and clock-out screens, the pool screens, the maintenance watch screen and TaskDispatcher, and the compiler will flag any I miss. Nothing else changes: status still goes out empty until the spinner sets it. A test should check that the UserID value is the same as before, including "" when signed out.